The generated binding classes, ContactsActivityBinding among them, have static `inflate` and `bind` shortcuts that call `DataBindingUtil.getDefaultComponent()` but then delegate with a null component. Any default binding component that an app sets is silently ignored by these shortcuts. They should use the default component, as their names imply, so binding adapters that depend on it work.

Right now each no-component shortcut, meaning `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()`, discards the result, and then passes null to the overload that takes a component. The call has no effect on the binding, and the doc comment even says "Inflates with no binding component." So an app that sets a default component gets none when it uses these convenience entry points. The fix is to pass the fetched default component straight into the delegating overload instead of null. I'm keeping the existing overloads and their signatures and only changing the argument. I'm rewriting the Javadoc to say it inflates with the default binding component.

The same pattern appears in every generated binding class: the contact list and chip items, the container activity, the about controller, and the HSV theme picker. They all need the identical edit so behaviour stays consistent. If no default component is set, `getDefaultComponent()` probably returns null, which leaves current behaviour unchanged. A test should set a default component, call each shortcut, and check that the resulting binding carries that component.